In the fans contribution screen's setup, the flag read from the "isLive" intent extra sits in a one-letter local named `b`. That name says nothing about what the value means. The flag should read clearly as whether the screen is for a live room. Behaviour must stay exactly as it is.

In `initView`, I read `getBooleanExtra("isLive", false)` into a local named `b`. I then pass it, along with `hostId` and a range string, to `setInfo` on the day, week and month rank lists. The name `b` hides what the second argument means at each of those three calls. A reader has to scroll back to the intent read to learn it is the live-room flag. I rename it `isLiveRoom` and use it in all three `setInfo` calls. I'm keeping it as a local rather than turning it into a field, because nothing else in what I'm touching needs it.

The extra key stays "isLive" and the default stays false. The `hostId` read, the call order and the listener registration are unchanged, so callers that build the intent need no edits. The edit is a pure rename, so it needs no new test. A check of the activity should still confirm that each list receives the same host id and live flag for its range.